The search-results tests in SearchAdsJobTest repeat the same four steps to open the sort dialog, tap a choice and save, even though the test kit already does this for search-form filters. I want one shared helper for both, so the tests stay short and consistent.

AdsTestKit.pick clicks a view by id on an Activity, takes the latest dialog from ShadowDialog, clicks the item at the given position in lv_dialog1lv, and presses bt_dialog1lv_salveaza. The sort button on RezultateCautareActivity, bt_rezultate_sorteaza, opens a dialog built from the same two ids. So pick already does the work. It is used only on the search form, though, so two tests in SearchAdsJobTest copy the steps inline. Both of them also keep the dialog in a local variable named sort.

I will keep the signature as it is but make it return the Dialog it used. That lets the first test keep its sort variable, and the second test can simply ignore the result. Returning the dialog is cheaper than adding a second helper just for sorting. I'll also widen the javadoc to mention the results' sort. Existing callers that ignore the return value need no changes. A separate test isn't needed, because the two sort tests already exercise the helper on the results screen.